The region rows in the contact list read the keys of regionGroups into variables named as if they were region bit positions. The icon helper they feed into actually takes a union code, and its own parameter is a bare single letter. The names should describe what the values really are, so readers stop misreading the grouping logic.

In the contact list fragment, when regionGroups has at least one entry, the first row is filled in from keyAt(0), and a second row is filled in from keyAt(1) if there is more than one group. The key is stored in regionBitPosition1 or regionBitPosition2. It is then passed to Utils.getIconByUnion and used to look up that group's regions for getRegionsListString. getIconByUnion switches on the code: it returns its own icon for 1, 3, 4 and 5 and the default icon for everything else, including 2. So the key is a union identifier, not a bit position. The current name suggests bit arithmetic that the code never does, and the helper's parameter "u" tells the reader nothing.

I am only renaming. The locals become unionId1 and unionId2, and the helper's parameter becomes union. Behaviour, the size checks and the isLast flag passed to getRegionsListString stay the same. I am not changing what regionGroups keys on, because that would be a real change in behaviour. Since nothing behaves differently, no new test is needed. It is still worth checking that the icons and text of both rows look as they did before.